The column and row size table is reached through a mix of inconsistent accessor names: per-index size lookups, a range's stored size, range start and end, default size, and entry counts. Callers, including the column auto-fit code, should all use one consolidated naming so the project builds and behaves as before.

In ColumnAutoFit, the column width for a cell is read with `getLayoutInfo().getSize(c)`. The row-height pass compares the measured height `h` against `oRng.getSize()` before calling `setSize` and marking the range adjusted and outlined. Neighbouring callers are moving to one vocabulary for the size table. It uses `getSizeAt` for per-index size, `getFirst` for a range's stored size, `getFirstRow`/`getLastRow` for bounds, `defaultSize`, `size()` and `getSizeEntry`. So these two call sites have to follow.

I am keeping this a pure rename rather than adding compatibility shims, because shims would leave two names for the same thing. Behaviour must not change. The width lookup still returns the stored size for column `c`, and the range is still resized only when `h` is nonzero and differs from the stored size. The name `getFirst` for a stored size is unclear, so I need to confirm it really returns the size and not a start index. Otherwise the height check silently breaks. A test should pin down that auto-fit leaves a row alone when the measured height equals the current one, and resizes it otherwise.